The resource resolver that the rest of the app depends on can't return a formatted string for a resource id, or look up a string by its resource name. Callers need both, and its contract is changing so that error-message lookup is no longer part of it.

StringResources implements ResourceResolver and wraps a Context. getErrorMessage carries an override marker, and getFormattedString already calls context.getString with the id and a copy of the varargs array. The resolver interface is probably being reshaped: it drops getErrorMessage and adds an id-plus-arguments lookup and a name lookup. That means getErrorMessage stays as a plain public method without the marker, and this class has to provide the two new methods.

For the id case I delegate to getFormattedString so there is only one formatting path. For the name case I call getResources().getIdentifier with the "string" type and the context's package name, then call getString. A name with no matching resource makes getIdentifier return 0, and getString then throws. A test should cover a known name, a missing name, and a formatted id with arguments. Any other implementations of the interface, and callers of getErrorMessage through the interface type, probably need a look as well.